The list adapters fail in two situations. First, when a backwards or forwards loading indicator moves from one loading state straight to another, without first being cleared, RecyclerView is told an item was inserted but not that the old indicator went away. Its item count then no longer matches the adapter. Second, counting or collecting cards crashes when the adapter has no inner lists yet. Both should work: the indicator should move cleanly, and an empty adapter should report zero cards. Choosing the playback analytics context for a card should also find the list that actually holds that card.

In `AbsAppUiListAdapter`, `setLoadingBackwards` and `setLoadingForwards` treat any negative value as "not loading". An equal value returns early. For a non-negative value, the setter reads the old loader position, updates the field and calls `notifyItemInserted` at the new position. That is correct when going from not loading to loading. It is wrong when going from one non-negative value to another. The loader row already exists, so inserting a second one tells RecyclerView that there is one item more than the adapter reports. The header and footer setters in `AppUiListLoader` have the same pattern.

I will record whether the adapter was loading before the field changes, alongside the old position, which is already read early because it is derived from the field. If it was loading, I send `notifyItemRemoved` for the old position before the insert. I prefer a remove plus insert over `notifyItemChanged` or a move. The position comes from the loading value, so it can shift, and the pair describes that correctly in every case. The not-loading branch stays as it is.

`getTotalCardsCount` and `getAllCards` use `reduce`, which throws on an empty `innerLists`. Switching to `fold` with 0 and an empty list gives the natural empty results and keeps the order unchanged. `getAllCards` in `CardListAdapter` gets the same fix, and the comments that warn about throwing need updating. `getIndexOfCardWithId` keeps its null check, but its comment no longer needs to justify it as a guard against throwing.

`setCurrentListAsPlaybackContext` currently passes a card index from `getIndexOfCardWithId` to `getListAtPosition`. I am not certain those two agree on what a position means. It is more direct to take the first inner list whose cards contain the id. A null id should match nothing.

Tests should cover:
- loading going 0 → 1 → -1, with the adapter and RecyclerView counts staying consistent;
- `getTotalCardsCount` returning 0 when there are no inner lists;
- `indexOfCard` returning -1 when there are no inner lists;
- the analytics context coming from the list that actually holds the card.